The server integration tests carry leftover markers such as "// J2" through "// J38". These are opaque numbered tags at the top of test bodies or beside method signatures. They tell a reader nothing the descriptive method names don't already say, and they clutter the code. Strip them across the test classes so each test reads by its name alone.

In the shop creation test class, each test method opens with a one-line comment like "// J2", "// J3", "// J4" or "// J5" before the call to start(). The sibling test classes have the same tags. Some place them inside the method body. Some put them above the @Test annotation. Some put them as trailing comments on the method signature line. The methods are already named descriptively, for example reloadRereadsConfigForAdminsOnly and createBySneakClickThenChatWord. That makes the numeric tags redundant, and they don't map to anything a maintainer can look up from the code.

I'll delete only those comment lines and leave every other statement untouched. No assertion, command string or setup call changes, so test behaviour stays identical. I'll keep the explanatory comments that carry real meaning, such as the note about 46 stacks of 64 in the recovery chest test. Where a tag trails a signature, I'll remove just the comment and keep the signature intact. Nothing new needs a test. The existing suite should still compile and pass exactly as before.